The grouping code that sorts gallery items into folders is cluttered with casts that add nothing: values already of the right type are cast again. This makes the code harder to read and review. The casts should go, and grouping behaviour must stay exactly the same.

Right now `GalleryGrouper` casts `allData` to `Iterable` and wraps `new LinkedHashMap()` in a `Map` cast. It casts the result of `Arrays.asList(it.getPath().split("/")).get(...)` to `String`, even though a list built from a `String[]` already returns a `String`. It also casts `new ArrayList()` to `List` and then stores it in an `Object` variable called `group`. None of these conversions change anything at runtime. They are only noise and compiler warnings. Dropping them keeps the same objects and the same folder order, because `LinkedHashMap` stays. The `size()-2` lookup with its catch fallback to the last segment also stays as it is.

I'm only removing casts, so I'm not adding generics or restructuring the loop. One thing I need to confirm is that `allData`'s declared type can be assigned to `Iterable` without a cast, and I expect it can. The same cleanup fits other places with redundant casts, such as the `Context` cast in the ad loader, the int-to-float casts in `scaleBitmap`, where implicit widening already applies, and the float cast in `isMostlyDark`, whose expression is already a float. A test should pin down that grouping gives the same keys in the same order for multi-segment and single-segment paths.